The setup code in TestStylesActivity and the other test activities is cluttered with explicit casts on every binding field, such as casting binding.header to AppScreenHeader. This hurts readability. Callers should be able to use binding fields directly, with their real view types.

Right now, after creating TestStylesActivityBinding and calling setContentView, onCreate casts each binding field before using it. It casts header to AppScreenHeader to call setActions, imageView to ImageView to attach the ClickHandler, and amountView to AmountView to set a USD amount of 300.0. TestNfcReaderActivity does the same with IconedEditText and CustomStateButton. The casts are probably there because the binding classes hold their fields under a broader type, so every call site has to narrow them by hand.

I want to declare the binding fields with their concrete types, so that call sites read binding.header.setActions(binding.imageView) without any casts. This means the binding classes and their constructors need a look, to confirm they accept and store the typed views. I'm keeping the calls and their arguments the same, so behaviour shouldn't change. A compile check plus a quick test should be enough: the click listener gets attached, and the amount view shows the set value.